The alert mini-chart model still depends on the project's own `chart.CandleData` and on `ChartInterval`. Meanwhile, the chart code that builds and draws it now uses MPAndroidChart types and `Timeframe`. `MiniChartData` should hold the MPAndroidChart `CandleData` and a `Timeframe` interval, so the code that builds it and the views that read it agree on one set of types and compile together.

`MiniChartData` is a simple value holder with a symbol id, an interval, and candle data. It null-checks its arguments, exposes getters, and has a `toString` that prints all three fields. Its `intervalUi` field, constructor parameter, getter and the local in `toString` are all typed `ChartInterval`, and `chartData` is `chart.CandleData`. The chart mappers now build a `com.github.mikephil.charting.data.CandleData` and pass it to this constructor along with an interval. The time axis formatter and `CandleChartView` work in terms of `Timeframe` and the MPAndroidChart classes. So the model is the odd one out.

I'll switch the import to the MPAndroidChart `CandleData` and change every `ChartInterval` to `Timeframe`. Adding a conversion layer instead would only keep two parallel types alive. The field name `intervalUi` and the `toString` format stay as they are. The parts of the class not in view (probably `equals`, `hashCode` and any copy helpers) still need a look for leftover `ChartInterval` uses. Callers of `getIntervalUi()` also need checking so they now expect a `Timeframe`. A test should build `MiniChartData` from the mapper and assert that the interval and candle data round-trip unchanged.